The signal quality averaging treats a perfect 0% loss reading as though no data had arrived yet. Once the oldest slot holds zero, the next reading overwrites the whole window. A good signal followed by one bad reading then looks fully bad. Zero readings should be averaged like any other value.

At present migrateData treats a zero in data[0] as meaning the window is empty, because a freshly allocated double array starts at zero. That works for the first reading. But a loss percentage of zero is a real value, and a very common one for a healthy link. Whenever the oldest slot holds a genuine zero, the next value floods every slot and wipes the history that should have softened it. The cause is that "empty" and "perfect" share the same sentinel.

I want a sentinel that no real reading can take. Loss is never negative, so I fill data with -1 in the constructor and test data[0] < 0 instead. I considered adding a separate boolean flag. I reject it because the array can carry the state itself, and the existing fill-then-shift logic stays unchanged. The shift itself is still written for a count of 3, and this fix leaves that as it is. Anything that reads data before the first reading, such as an average getter, still needs a look, so that it does not report -1. A test should feed 0 and then a higher value and confirm the result is blended. It should also check that the first reading alone fills the window.